Hero still uses the old node lifecycle and image API: onLoad/onDestroy, the engine instance's imageCache, and setImage. The rest of the game's sprites are moving to the renamed node API. Hero should follow so it keeps compiling and loading its hero.png bitmap the same way.

Hero overrides onLoad and onDestroy and calls super on each. In onLoad it fetches "gamerun/hero.png" through GameEngine.getInstance().imageCache.getBitmap, keyed by this, then passes ButtonFactory.createImage(image) to setImage. Other sprites such as Missile2 are moving to load/release for the lifecycle, Turret2 to release, and both to draw/drawForeground for painting. Turret3 is swapping ImageSprite for ImageNode, so Hero's overrides will probably no longer match anything in InputHandler. The same move likely drops setImage and the direct imageCache field in favour of a static GameEngine.getBitmap(owner, path).

I rename the overrides to load and release, keeping the super calls and final modifiers. The bitmap lookup becomes GameEngine.getBitmap(this, …), still keyed by owner. I add the created image as a child with addChild instead of setting it directly. I should check that GameEngine.getBitmap keeps the per-owner caching the comment describes, and that repeated load calls don't stack duplicate child images. A test should check that after load Hero holds the bitmap and has exactly one image child, and that release still chains to super.